The image pager crashes when it builds a page for a file whose name has no dot, and the same check is used when sharing. Such files should show no play icon and be shared as images, with only ".mp4" names treated as video.

In ImagePagerAdapter, both the instantiate path and the share click take the substring from lastIndexOf(".") and compare it with ".mp4". For a name with no dot, lastIndexOf returns -1, so substring(-1) throws StringIndexOutOfBoundsException. Nothing catches it while the page is being built, so the pager fails. The share branch repeats the same expression. Using endsWith(".mp4") gives the same answer for any name that has a dot, and simply returns false when there is none. That is simpler than adding a lastIndexOf guard or a try/catch, and it keeps the check case-sensitive as it is today.

FileListAdapter uses the same check in onBindViewHolder, inside a try. There a throw skips both the overlay and the thumbnail, so a recycled row keeps stale content. It should get the same fix, and its comment about the -1 case can go. Tests should cover a dotless name (no icon, shared as image), "x.mp4" (video), and "x.MP4" (not a video).